When a chapter includes a flash-card resource but the flash cards come back empty, the book content screen should still open and keep running once that answer arrives, and the chapter's flash-cards tab should still be listed. Nothing checks this today, so an empty-cards crash could slip through unnoticed. The wanted outcome is a test that covers it.

The test class already drives chapter loading through a standin server. It has answerChapter11, which rewrites the fixture's resources, and openChapter, which starts BookContentActivity. No test turns a resource into "Flash cards" and then lets the funlearn/getFlashCards reply be handled. I want one that sets resource 504's resType to "Flash cards", opens the chapter, and waits until the standin has seen the getFlashCards request. The standin probably answers that request with an empty set. The claim is that the activity survives handling that reply and that fragmentTitlesList still holds the flash_cards_chapter string.

The hard part is timing. There is no clear signal that the answer has been processed. So I pump the main looper in 100 ms slices for about a second after the request shows up, and only then assert. That lets any crash or tab removal surface first. This one file is the only change. I assume the standin's default flash-card response is empty, and that still needs a check.